After a session expires and is renewed, the request that failed is replayed, but two things break. A replayed device-token update calls the comment-flagging service instead of updating the device token. Replayed calls that carry a username, user profile, target username or search keywords send those values double-encoded. Replays should reach the right service with the original values.

Right now getRunnableFor in SessionRenewal builds a Runnable per renew type and passes the saved bundle values straight back into the mService method. The branch for the device-token failure calls mService.flagComment with the username and devicetoken. That is a copy-paste slip. It should call updateDeviceToken. This matters more now that the GCM service sends the registration id through updateDeviceToken, because a token update that fails on an expired session would otherwise be lost.

The encoding problem arises because the service methods store these arguments in the bundle already URL-encoded, and the replayed method encodes them again. I could change every runnable branch or the service side. It is simpler to decode once at the top of getRunnableFor, with URLDecoder and UTF-8, for the keys "username", "userProfile", "targetUsername" and "keywords". I need to guard against a null bundle and missing keys. One catch is that decoding changes the bundle in place, so a second call with the same bundle would decode twice. I should check that each bundle is used only once. A test should check that a name with spaces or non-ASCII characters round-trips exactly once, and that the device-token renew type calls updateDeviceToken.